Request bodies and responses sent through the REST connection class are currently encoded and decoded with the platform default charset. On servers whose default is not UTF-8, non-ASCII characters in JSON payloads get corrupted. Both directions should use UTF-8, the charset JSON uses, whatever the host's locale.

Today the invoke path writes the body with body.getBytes(), and getResponse wraps the stream in an InputStreamReader without a charset. Both calls fall back to the JVM default encoding. The comments even say so. On a host whose default is, say, a Windows code page, accented case data or property values go out as the wrong bytes, and responses from the ICM REST servlet come back garbled. The fix is to name UTF-8 explicitly in both places, because JSON is UTF-8 by convention.

I could read a charset from the response Content-Type header, but a fixed UTF-8 is simpler and matches what JSON APIs send. Passing the name as a string keeps the checked exception, and these methods already declare throws Exception. The Javadoc on getResponse needs updating to match. getErrorMsgFromInputStream probably still decodes with the default charset and needs a look. A test should send and receive a string with non-ASCII characters under a non-UTF-8 default and check that it survives the round trip unchanged.